The weather callback that several screens implement takes six values: city, temperature, unit, condition text, forecast date and icon code. Each implementation names these parameters differently, and some names are plainly wrong, such as a latitude/longitude name on the temperature, or IMEI and model. In the history view the names are capitalised and copied into "get"-prefixed locals. This makes the code easy to misread. All implementations should use the same accurate parameter names, with no change in behaviour, so that values are not mixed up later.

In the history fragment, onFinish receives getPlacename, TemperatureValue, Units and TemperatureText, then copies TemperatureText and TemperatureValue into getTemperatureText and getTemperatureValue. When the unit is "F" it converts the value to Celsius. It then stores FOUND, VALUE, DATE, TEXT and ICON under prefKey, updates the alHistory entry, and calls loadWeather again. The other listeners on this callback use different and sometimes wrong names for the same positions. Activity_Forecast has location_latLng, IMEI and model, and ForecastView has imageUrl and location. Nothing here is broken at runtime, but anyone reading the code could easily pass the wrong argument.

I'm going to use one set of names everywhere: city, temperature, unit or units, condition or text, date or forecastDate, and code, iconCode or weatherIcon. In the history fragment the copy of the condition text does nothing, so I'll use condition directly. I'll keep a single local for the converted value and call it temperatureCelsius, because it is always Celsius after the "F" branch, and that matches the comment saying stored values are Celsius. forecastDate and iconCode stay final as they are. In Fragment_View_MyPlaces only the first parameter needs renaming, from result to city. The empty bodies in Activity_Forecast and ForecastView only need new names.

This is a rename only. The "F" check, the Celsius conversion, the preference keys, the REFRESH_WEATHER flag and the loadWeather call all stay the same. A test should show that a Fahrenheit result is still stored as Celsius, for example 77 F stored as 25 C. It should also show that the condition text goes into both the TEXT preference and the history item, and that a Celsius result is stored without conversion.